Several call sites pass a bare null with an explicit cast, such as `(byte[]) null`, `(String) null` or `(Script) null`, when the argument type is already unambiguous. The casts clutter the script-command handling and map-loading code, and in one place keep an import alive for no other reason. The call sites should read cleanly with plain null arguments and unchanged behaviour.

Today the "person" command in the story script calls `sprite.loadImages("/person.db", (byte[]) null)`. The logo commands call `logoScreen.addSprite` and `logoScreen.addImage` with `(String) null` for their optional arguments. The same pattern shows up in the map scene's person loading and in the transition screen's `StoryGame.setCurrentScript((Script) null)`. A cast on null only matters when overload resolution needs it. If no competing overload exists, the cast does nothing and the code is just noisier. I want to drop the casts at every one of these call sites together so the style is consistent, and remove the `scripting.Script` import from the transition screen, which was probably only there for the cast.

The real risk is ambiguity. If `loadImages`, `addSprite`, `addImage` or `setCurrentScript` has another overload whose parameter in that position is also a reference type, a bare null either fails to compile or binds to the most specific overload, which need not be the method the cast picked. So before editing I still need to check each method's overloads, and rebuilding is the proof. Runtime behaviour should not change at all. A quick check that persons still load and that logo screens still appear is enough to confirm the same methods are being called.